On the collection screen's "Start here" list, the card for a private space that the viewer has not joined does not lay out cleanly. A non-member such as Cleo should see the space's name above its two action buttons, with the buttons side by side on one row. Titles on the other cards, such as Workshop, should stay readable and not be squeezed to a sliver. Private spaces are exactly what non-members run into, so a broken card there makes the list hard to read and hard to act on.

The collection test so far only covers what members see. The card layout for a private space that the viewer has not joined probably differs, since it likely shows a different pair of buttons, and nothing pins down how that variant arranges its title and its left and right buttons. The likely failure is that the buttons crowd the title, or that they wrap onto separate rows. The fix belongs in the card's layout and binding, which I still need to look at. The test describes the outcome, not the mechanism.

To reach the case, I make space 13 (Joinery Basics) private through the server and sign out. Then I sign in as Cleo, who is not a member, and open collection 14. Several views may read "Joinery Basics", so I wait for the one whose id is title_text and which has no layout pending. Without that check, the positions I read could be stale. From the title I walk up through the parents until I reach a view that contains right_button, and I treat that as the card.

I pin down three things. First, the bottom of the title is at or above the top of the right button. Second, both buttons sit at the same y, with the left one's x less than the right one's. Third, the Workshop title on the same screen is at least 100 px wide, so fixing one card does not squeeze the others.